In the 2024 week-selection dialog, the previous-year and current-year buttons respond to taps before the rest of the dialog is ready, while the month, week, close and move controls do not. Year switching should only work once the dialog has finished setting up, so the selection state stays consistent.

Right now the preYear and curYear listeners are attached in the init code, right after their labels are set. Every other control (the close view, the move icon, the months) is wired in setOnClick(). In the sibling WeekSelectDialog, setOnClick() runs inside a callback after the selected month and week are highlighted, and this dialog probably follows the same pattern. If so, a tap on a year button can reach onClick before months and weeks are initialised and act on a half-built selection. I'll check where setOnClick() is called here.

The simplest fix is to move the two year listener calls into setOnClick(), so all interactive controls become active at the same moment. Disabling the buttons and enabling them later would add state for no gain. Calling setOnClickListener again just replaces the listener, so it does no harm if setOnClick() runs more than once. WeekSelectDialog gets the same move. A test should check that tapping a year before setup finishes does nothing, and that year switching works normally afterwards.